The font panel in the scrapbook is only tested with a few fonts. Nothing checks that, once the bundled fonts are installed on first run, the canvas and tool bars stay on a phone-sized screen. Such a test needs to reuse the first-run font install setup.

Right now the whole first-run setup lives inside the `firstRunInstallsTheBundledFonts` test. It takes the application, deals with an install thread left by an earlier test, starts the install, and polls the `font_inited` pref in `app_init_new` until it is set or the loop runs out. A test in another class can't call that without also running its asserts. I want the font activity test to install the real bundled set before it opens the panel. So I'm moving the setup and polling into a public static helper on `FontInstallerTest`.

The original test will call the helper and then keep its checks on `font_inited`, `folder_inited` and the `.nomedia` file, so its coverage stays the same. The helper asserts nothing. If the polling times out, the caller's own checks will report the failure. The `FontActivityTest` test will use the helper at a fixed screen size. It should check that the panel's grid gets past 50 entries, that the canvas group keeps more than half the root's height, and that the bottom bar is shown and ends inside the display.